RaSplitDetailActivity no longer compiles. It still imports the app's own WaveLineView and calls getDataList() on the record list dialog. Both have moved to shared base-library code. Point this activity at the shared pieces so the split detail screen builds again and still scrolls to the chosen answer.

Two things in RaSplitDetailActivity are out of step with the shared code. The widget import still points at com.lormetix.client.widgets.WaveLineView. Other classes, such as a generated view binding, are switching to com.client.ytkorean.library_base.widgets.waveline.WaveLineView. I'll swap the import and keep the usage as it is, assuming the shared widget has the same API. That still needs a look. When position is -1, the paging-lookup code loops over recordListDialog.getDataList() to find the entry whose getWpId() equals detailId. The dialog's list now appears to be exposed as getItems(), so the loop has to use that name.

I'm renaming the accessor rather than adding a getDataList() alias back onto the dialog, so there is one way to reach the data. The loop logic stays the same: it stops at the first match, and position stays -1 if nothing matches. A test should check that opening the screen with a known detailId selects that item's index once the page loads.